The photo upload code in the sync service builds its multipart request through a few single-use local variables: a separate output-stream handle that is only used to wrap it in a data stream, and a byte array for the closing boundary that is only written once. I want that cleaned up so the upload routine reads more directly, with the request sent exactly as it is today.

The upload in PhotoSyncService opens an HttpURLConnection, stores conn.getOutputStream() in a local named outputSteam (the spelling is off, too), and immediately wraps it in a DataOutputStream, dos. Everything after that writes through dos, so that local adds nothing and is never touched again. Near the end, the closing marker built from PREFIX, BOUNDARY, PREFIX and LINE_END goes into end_data, which is used once and then dropped. I'll wrap the connection's stream inline when creating dos and write the closing bytes straight from the concatenated string. With the OutputStream type no longer referenced, its import goes away. DataOutputStream stays imported.

The bytes on the wire must not change. The trailing LINE_END write before the final boundary stays where it is, as do the flush, the close and the getResponseCode check. getBytes() still uses the default charset, exactly as before. A test should capture the request body and confirm it still ends with a CRLF followed by the boundary line with the double dash on both sides and a final CRLF.